When the gain level is set, the GainChangeEvent that goes out to listeners can carry a mute state that differs from what the control reports through its own mute query. Listeners should get the same mute state the control reports, so their view stays consistent with the control.

Both level-setting paths in GainControlImpl build a GainChangeEvent after updating the level and hand it to eventManager.postGainChagneEvent. The event is posted on every call, even when the level is unchanged. For the mute flag, both paths read the raw mute field directly. Everywhere else, callers learn the mute state through getMute(), and a subclass may override it or derive it from something other than the field. When that happens, listeners see one mute value and callers of getMute() see another. The fix is to take the mute argument from getMute() in both event constructions.

I prefer this to syncing the field by hand before posting, because the accessor already defines what "muted" means. The decibel and level arguments stay as they are. I still need to check whether any override of getMute() takes a lock or has side effects, since the call now happens on every level set. A test should use a subclass whose getMute() disagrees with the field, then set the level and assert that the posted event's mute state matches getMute(). It should cover both level paths, including a call that leaves the level unchanged.